The animated GIF tag names its output file after the session id, so the session id appears in every link to the animation. The link should carry a name unrelated to the session id, while each session still reuses and overwrites its own single file.

Right now generateGIFAnimated builds both outputFile and the returned output path from pageContext.getSession().getId(). The comment explains that this is deliberate: each session's next call overwrites its previous animation. So whatever replaces the session id has to stay stable for the whole session. A fresh random name on every call would hide the id, but it would leave one GIF behind per call in the animacao directory and lose the overwrite behaviour. I plan to generate a UUID the first time a session calls the tag and store it in a session attribute. Later calls read it back, so the name is random but fixed for that session.

The only edge case is the first call, when the attribute is still null. At that point the tag creates the name and stores it. The existing test in AnimationTest asserts that the output equals the session-id path, so it has to flip to assertNotEquals. The test should still open the GIF at webapp plus the output path and read its frames. That confirms the file really is written where the returned link points.